Every seat item view in the live rooms names its click callbacks differently. The same action, such as tapping the rose, the gift-rank heads, the info area or an empty seat, goes out as onSeatInfoClick, onRoseClick, onUserInfoClick, onApplyClick and so on, depending on the layout. Callers therefore have to handle every layout separately. The seat views should share one consistent callback vocabulary, so hosting screens can handle all seat layouts the same way.

In LiveSingSeatItemView, tapping ivSeatRose goes through onSeatInfoClick. Tapping ivOwnerRose goes through onOwnerSeatClick, and only when the occupant's userId equals ownerUid. Both then call listener?.onSeatInfoClick, even though the action really means "send a rose". The gift head container calls onGiftHeadClick. The user info container calls onUserInfoClick. On an empty seat with a non-zero index, a matching seat uid fires onSeatInviteClick and anything else fires onSeatApplyClick. The sibling views use yet more names. The angel view even reports its rose taps as onUserInfoClick, which reads like the wrong event. The cause is that each layout grew its own listener shape.

My approach is to rename the calls to one shared set: sendRoseGift, onGiftRankClick, onInfoContainerClick, onSeatInviteClick and onEmptySeatClick, plus onCameraToggle and onChooseSong where they apply. I'm not adding an adapter layer that maps the old names to the new ones, because that would keep the inconsistency alive. The branching stays exactly as it is: the ownerUid check on the owner rose, the null guard on seatInfo, and the empty-uid fallthrough to the empty-seat path. Only the callback names change.

The listener interfaces and every implementation in the hosting fragments or activities have to be renamed to match. I still need to check whether any of them can merge into one common interface. A test should confirm that each tap fires the new callback once, that the owner rose stays silent for non-owners, and that an empty uid still routes to onEmptySeatClick.